On the resume personal-info screen, tapping the job-preference row should open the multi/single choice picker, loaded with the resume intention dictionary ("resume.intension"). Pressing back with nothing chosen should close the screen. This path has no coverage today, so a regression in the preference picker or in leaving the screen would go unnoticed.

The profile jobs test opens the resume, goes to "添加证书", and starts a ResumeUserInfoActivity_ from that intent's extras. From there it only exercises entryLayout. The preferLayout row is never clicked. Nothing checks which activity it launches or which dictionary it asks for. Nothing checks that backing out of an untouched info screen actually finishes it rather than prompting or staying put.

I will add a step before the existing one. It starts a separate, untouched ResumeUserInfoActivity_ with the same extras. It clicks preferLayout and reads the next started activity from the Robolectric application shadow. The test should assert that the component is MultiSingleChooseActivity_. It guards against a null intent so the failure message stays readable. It should also assert that the dictConstant extra is "resume.intension". Then it calls onBackPressed and asserts isFinishing. Using a fresh instance keeps this check apart from the entry-layout flow that follows, so the later assertions still see a clean activity. The only setup needed is the import for MultiSingleChooseActivity_.